On the home screen, tapping the title text can crash the app. This happens when the tap comes before the content fragment exists, for example while the site config is still loading. The tap should do nothing until the fragment is ready. A crash on such a common action is bad for users.

In HomeActivity, the click listener on binding.textView calls fragment.toggleFilter() directly. The listener is attached right after setContentView, before App.fetch loads the site config. The fragment field is probably assigned only later, once the config or site arrives, so I still need to check where it is set. Until then the field is null, and an early tap throws a NullPointerException.

The simplest fix is to check fragment for null inside the listener and skip toggleFilter when it is missing. I could instead attach the listener only after the fragment is created. But then I would have to move wiring into the async callback and cover every path that creates or replaces the fragment. The guard leaves the setup order as it is. Nothing else needs to change. A test should tap textView before the fetch completes and expect no crash. It should also check that tapping after the fragment exists still toggles the filter.